Tapping a draft row in the wholesale-market "waiting to submit" list opens the check screen, but the draft does not behave as an edit. Its last step does not submit the changes as an update. Opening a draft should resume editing, and the final step should submit it as an update to that record. Otherwise drafts cannot be finished.

Today the row click puts the row into the bundle as "bean", cast to Serializable, and sets "isAddData" false and "isEdit" true as separate bundle extras. The company fragment on the check screen takes its mode from the bean, though: it reads resultBean from the "bean" argument and sets addMode from resultBean.isAddData. The separate booleans probably never reach it. When that step moves on, the fragment also clears both bean flags. So the submit page, which is built later, sees no edit mode and probably offers 关闭 instead of 提交.

I set isAddData false and isEdit true on the WholesaleCompanyResultBean itself and pass only the bean. The row is already that type, so the Serializable cast and its import go away. Adding more bundle extras would not help because no one downstream reads them. The fragment also has to change: it should take editMode from the bean and keep isEdit when it clears isAddData. A test should open the draft row, step through to the end and submit a remark. It should then check that the update post carries the draft's id, the remark and status 1, and that the app moves on to the result company screen.